The app list in the success screen crashes when a listed package can no longer be found, for example because it was uninstalled after the list was built. Such a row should still render, showing the package name with an empty label and empty version, instead of bringing the whole screen down.

In the adapter's getView, the details are read into the shared info field through manager.getPackageInfo. The NameNotFoundException is caught and only printed, so info keeps whatever it held from the previous bind. That may be a different package's details, or null the first time. The code then dereferences info.applicationInfo and info.versionName without a check. A missing package therefore either throws a NullPointerException or shows another app's name and version on a recycled row. The icon path already clears itself, because drawable starts as null.

I reset info to null in the catch and guard both text assignments so they set an empty string when info is null. This keeps the row consistent with the cleared icon. The package text still comes from listPacks and needs no guard. Making info a local variable would be cleaner, but I keep the field to limit the change. The same pattern exists in ListApplicationActivity, so I fix it there too. A test should bind a row for a missing package, ideally after a valid one, and assert that the name and version are empty and that nothing throws.